The grid setup in GamePlayScreen and the CellData holder spell the overall grid height as "toatal_height". The same misspelling is in the getter and setter names. It is easy to type wrong and hard to search for. Rename it to the correct spelling everywhere so the height reads the same as total_width, with no change to behaviour.

In GamePlayScreen the grid height is stored in a local named toatal_height. Its value is minor_height, plus ten times the background tile's bounding-box height, plus half_diffrence_vertical. The code divides it by cell_height to get vertical_cell and then passes it to CellData through setToatal_height. CellData keeps it in a toatal_height field with getToatal_height and setToatal_height accessors. The width next to it is already spelled total_width, so the height is the odd one out. Anyone looking for the height by its proper name will not find it. I'm fixing only this name. half_diffrence_vertical and the MenuContoller interface have similar misspellings, but renaming those would make this change much wider.

Since the accessors are public, renaming them to getTotal_height and setTotal_height breaks every caller that uses the old names. The compiler will point each one out, but I still need to check the other classes that read the cell data, probably the drilling or collision code. Reflection or serialization keyed on the field name would fail without any compile error, so I should check for that as well. Behaviour must stay exactly the same. A simple test is to confirm that vertical_cell and the stored height are unchanged for the same screen size.